The file selection list misbehaves after a refresh or a failed load. Refreshing clears the rows, but the "文件选择(n/5)" title keeps the old count, so the user can be blocked from ticking files that are no longer selected. Refresh also fails to resume paging once the list has reached its end. When a reply cannot be parsed, nothing tells the user. Recycled rows can also show the wrong tick state. Refresh should start clean, failures should be visible, and ticks should match each row's data.

Right now, when the clear mark is set, the reply handler calls data.clear() and then appends the new rows. Nothing resets selectedCount or the header title. The field comment says only the checkbox listener changes the count, and that is exactly why the count goes stale: the rows it counted are gone, but the limit of 5 still applies. When the list is replaced I will set selectedCount to 0 and rewrite the title in the same way the listener does. I will also update the field comment so it names both places that change the count. refresh() sets the clear mark, but it leaves the end flag alone. So if an earlier fetch reached the last page, the resumed fetch probably does nothing useful. Calling dataSearch.setEnd(false) there fixes that.

When parsing fails, the catch block only logs and then falls through into the next try block, which works on a half-built list. I will set statusBar to "数据加载失败" in red, call notifyDataSetChanged if the adapter exists, and return early. An early return keeps the clear mark set, so the next refresh still replaces the list. I still need to check that the status bar text and colour go back to normal on a later success.

In getView, the CheckBox is built but never given a checked state, so its state does not follow the row. The row data carries a selection column; I will take that to be datas[4] holding "1". I will set the checked state from that value before the listener is attached, so the setup does not change the count. A test should cover these cases: a refresh after selecting files resets the title to 0/5, a refresh after the end of the list fetches again, a malformed reply shows the red message, and scrolling keeps the ticks in place.